Logging calls across the Revelio controller code and related classes wrap each step of the fluent logger chain in redundant GoogleLogger.Api casts. This makes single log lines long and hard to read. The casts should go, with the logged messages and injected log sites left exactly as they are.

In this runnable, the default branch logs "enter" for resumeRecordingAndCallerTranscript. It casts the result of RevelioController.logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and then calls log. The same double cast appears at many call sites in other classes. Most of those sites are losing the casts the same way, so this one should match. I am relying on atInfo() and withInjectedLogSite already returning a type that offers the next call in the chain. That probably holds, because other sites already chain withInjectedLogSite straight off atInfo().

I keep the log-site arguments unchanged: the class path, method name, line 961 and file name. The "enter" message stays the same, and so does everything after the log call, including setPaused(false) on recordingController. Only the casts are dropped, so runtime behaviour should be identical. The real check is that the file still compiles. If a test captures log output, the message and the injected site for this entry should be unchanged.